Several setters in PollData use leftover "m"-prefixed parameter names (mRadioKey, mPeopleNum, mProgramName) that read like fields and, for the listener count, don't match the setter's name. The parameters should be named after what they set, so the class reads consistently with the naming cleanup going on elsewhere.

Right now setRadioKey, setListenerCount and setProgramName take parameters called mRadioKey, mPeopleNum and mProgramName. Each assigns that parameter to its field through this. The m prefix is usually a field convention, so a parameter carrying it is confusing. mPeopleNum is the odd one: the public API talks about a listener count, but the backing field is peopleNum. This is a purely local rename with no change in behaviour. It matches what is happening in the preference classes and PollApi, where names like paramContext, var and getDatas are being replaced with descriptive ones.

I'm naming the parameters radioKey, listenerCount and programName. Because they now shadow the fields radioKey and programName, the this. qualifier on the assignment is what keeps them correct, and it is already there. I'm leaving the field peopleNum as it is. Renaming the field would reach into the rest of the class, probably the Parcelable code too, and that is outside this cleanup. Parameter names don't affect callers or the parcel format, so nothing else has to change. A simple set-then-get round trip on each setter is enough to confirm the values still land in the right fields.